Our API call classes pick their base URL by passing a bare number to the API setter, for example getApi(2) in MarkOnboardingAsSkipped. Nobody can tell which backend is meant without a comment or a lookup. Each call should name its API type clearly so that mistakes are easy to spot.

MarkOnboardingAsSkipped builds its base URL with ApplicationRegistry.getApiSetter().getApi(2). Its sibling onboarding calls do the same, as do several lead-settings and partnership calls. Some of them use 0 instead of 2, and a few carry comments such as "2 is the combined hipnew API type" or "0 is the base API type" to explain the number. Those comments are the only record of what the indexes mean, and they can drift from the code.

I want getApi to receive a named constant on ApiSetter: API_TYPE_COMBINED_HIP_NEW for index 2 and API_TYPE_BASE for index 0. That keeps the call signature and behaviour the same, so I am not bringing in an enum or changing ApiSetter's API. This file needs the ApiSetter import and the swap in getBaseUrl. Every other call site using getApi(0) or getApi(2) should change the same way. A test should check that each constant equals the old literal, so that the base URLs stay the same.